Code that works with Compose modifiers is hard to read because the modifier type and its empty companion show up under unclear short names (x0.l_2, x0.i_2.b), and chaining is done through a method called `i`. The whole codebase should use the real Compose names, Modifier, Modifier.Companion and then. A reader should see the framework API directly. The layout modifier chosen at class load must behave exactly as it does today.

PlatformModifiers builds a static LAYOUT_MODIFIER when the class loads. On API 31 and above it passes the empty modifier through androidx.compose.ui.layout.a_2.g twice, with INSET_LAYOUT first and then OUTSET_LAYOUT. Below 31 it uses the empty modifier unchanged. Both the field type and the empty starting value go by the unclear names x0.l_2 and x0.i_2.b, and the javadoc repeats one of them. I want the declared type to be androidx.compose.ui.Modifier and the starting value to be Modifier.Companion, with the javadoc matching. I'm leaving the branch structure, the SDK check and the order of the two layout passes alone. The unused modifierFlag local keeps reading the same a_3 constant, now through Modifier.

This is a rename, so it has to land in every place at once or the build breaks. ButtonPreviewLambda, ContentLambda and FleetListContent need the same type and companion swap. Their `.i(...)` chaining calls become `.then(...)`. Other files probably need the same change and should be searched for. A test should check that LAYOUT_MODIFIER is exactly Modifier.Companion below API 31 and is the two-pass chain on 31 and above.